The bill detail screen no longer builds against the updated shared payment, ad and network libraries, and its pay flow is out of step with the other pay screens. Its pay callbacks still expect non-null values, the feed ad check uses an old slot key, coupon selection opens through an old entry point, and a failed status refresh can leave the loading dialog on screen. Tapping pay skips the account sign check, and a pay-state error shows a generic failure. The screen should compile again, check signing before paying, and never leave a stuck dialog.

Right now the pay button in `onClick` calls `startPay(bill?.ep?.id)` directly. `onPayStateError` calls `showPayFailure()`. The callbacks `onAccountSigned`, `onSignResult`, `onPayComplete`, `onPayError` and the ad callback's `onAdLoadFail` all declare non-null parameters. `loadFeedAd` gates on `TTAdConstants.SCAN_FEED_EXPRESS_AD`, and coupons open through `SelectCouponsActivity.LAUNCHER.start`. The status refresh `when` over `HttpResult2` handles success and error but has no branch for failure. The sibling screens, the recharge page and the bag and card fragments, are moving to the same nullable callback signatures and the `FEED_COMMON` slot. That tells me the libraries changed their contracts and this screen has to follow.

Most of this is signature alignment. The base pay class and `FeedExpressAdUtil.FeedAdCallback` now pass nullable values, so my overrides must take `AccountSignData?` and `String?`. If they don't, they won't override anything and the build fails. The ad slot constant becomes `FEED_COMMON`, the same key the other screens use. Coupon selection goes through `SelectCouponsActivity.start` with the same arguments. The `onAccountSigned` and `onSignResult` bodies only call `handlePayAction` or log, toast and refresh, so the nullable values do no harm there.

The behavioural part is the pay entry point. Instead of paying straight away, the button calls `checkSignState(bill?.ep?.id)`, which is probably in `BasePayActivity`. Because `onAccountSigned` already calls `handlePayAction()`, a signed account still reaches payment. A state error now calls `showAgencyDialog()` instead of a bare failure message, so the user can act on it. I could keep `startPay` and add a sign check locally, but the base class already offers the check and the follow-up callbacks. Routing through it keeps this screen consistent with the others.

The edge case I care about most is `onPayError` with code 1. There, `msg` is used as the bill id for `startRefreshJob(3, msg)`. Now that `msg` can be null, I pass `msg ?: ""` to satisfy the parameter. That means a null message starts the three status queries with an empty id. The loading dialog still shows, and those queries probably fail. That makes the new `HttpResult2.Failure` branch important. It probably also has to exist because `Failure` is a new sealed subtype and the `when` has to stay exhaustive. Either way, it dismisses `loadingDialog4` so the dialog can't hang. `onPayComplete` only logs `msg` and branches on `isPaySuccess`, so a null there just logs "null".

Outside this file, the bag and card fragments need nullable ad callbacks, all three need the `FEED_COMMON` slot, and the recharge page needs `Failure` branches that dismiss its progress dialog. I still need to confirm that `checkSignState` and `showAgencyDialog` exist with these signatures in the base pay class. I also need to confirm that `SelectCouponsActivity.start` accepts the same argument list as the old launcher call.

A test should check four things. Tapping the pay view calls the sign check with the bill's ep id and does not pay directly. `onPayStateError` shows the agency dialog. A `Failure` emission during the status refresh dismisses `loadingDialog4`. `onPayError(null, 1)` shows the loading dialog and starts the refresh job with an empty id instead of crashing. Any other code should still toast success and refresh the bill.